The background alert service keeps running its work after it is stopped. The server polling and the notification ticks go on firing, and the database is never closed. Cursors are left open. Alerts are also saved without their latitude: the longitude gets written twice and the latitude is dropped, so notifications show no latitude. If the stored user status is missing or not a number, the polling crashes. A notification can also fire for a request that returned no new data. Stopping the service should end all of its scheduled work, and alerts should keep both coordinates.

Right now the startup path runs the notifications table creation on `db`, then opens "AQUILA" again into the same field without closing the first handle. It reads uname, pwd, clid, entityid and status from `userdtls` through a cursor that is never closed. It then posts a runnable on a local `Handler` that calls `requestResponse()` every `INTERVAL` while `Integer.parseInt(status) == 1`. The response handler posts a second runnable on another local `Handler` when `dataStatus == 1`. Neither handler is reachable from `onDestroy()`, which only calls super. So once the service is stopped, both loops keep running against a database that is never closed. The same problems show up in the tracking and replay screens, which are being given their own teardown, so I want this service to match them.

My fix is to keep each handler in a field as I create it, `mHandler` for the poll and `mHandler1` for the notification tick. In `onDestroy()` I call `removeCallbacksAndMessages(null)` on both and close `db`. Removing everything is simpler than holding on to each runnable. `mHandler1` only exists after a response with new data, so it needs a null check. `mHandler` is set on the startup path every time, so I don't check it. I'll also close the first handle before reopening the database, and close both cursors after their loops.

The status check becomes `"1".equals(status)`. That way, if there is no row with id 1, or the status is null or not numeric, the poll just stops instead of throwing inside the handler. `dataStatus` is a field that is never reset, so a 1 left over from an earlier response could start the notification tick again even when there is no new data. I'll set it to 0 at the start of each request. The coordinate bug is a copy slip in two places. The JSON-to-ContentValues code puts "longitude" twice, and the read-back code assigns `longitude` twice. Both should handle `Latitude`/`latitude` first. I still need to check that the notifications table really has a `latitude` column and that the server sends the key as "Latitude".

A test should check three things. First, after the service is destroyed, no more `requestResponse()` calls or notification ticks happen. Second, an empty or non-numeric status does not crash the service. Third, a stored alert comes back with its latitude and longitude kept separate.